When someone cancels a push and picks the fourth reason, the one with a free-text box, the reason that is sent and logged is the radio button's label, not what they typed. Their own explanation is lost. The typed text should be the reason that gets submitted.

Today the radio click handler sets `cancelReason` to `radioButton.text` whenever a button becomes checked. It does this for every option, `rdCancel4` included. Nothing ever reads `edtInputRdCancel4`, so the cancel flow sends that label along with the update and to analytics. Grabbing the text in the radio handler won't work, because the user types after choosing the option. The right moment is when they tap `btnCancelPush`. So inside `onSafeClick`, before `showCancelConfirmAlert()`, I'll check `mBinding.rdCancel4.isChecked` and, if it is, overwrite `cancelReason` with the EditText's contents. I'll also update the comment in the radio handler so it no longer claims the fourth option keeps its label.

One edge case is an empty input. As written, a blank string would be sent, so I should probably look at whether the button's enabled state or the confirm step needs to guard against that. A test should cover three things. With option four checked and text typed, the reason is that text. With another option checked, the reason is that option's label. And switching away from option four after typing keeps the other label.